The banner ad core still reads the line item and ad unit through accessor names that the shared ad config model no longer offers. These are the impression cap, the impression pace, the adapter name and the banner auto-refresh check. As a result, banner loading no longer compiles against the current model. The banner path needs to use the model's current accessors, the same way the interstitial, feed, rewarded and mixed-full managers do, while keeping its capping errors, invalid-request message and auto-refresh behaviour the same.

Right now, when the banner core creates an adapter, it first asks FrequencyCapManager whether the line item is count-capped or time-capped. It builds OVER_IMP_CAP or IN_IMP_PACE by appending getImpressionCap() or getImpressionPace(). When the created adapter is not a CustomBanner, it reports INVALID_REQUEST using getAdapterName(). startAutoRefresh only arms its main-looper handler when mAdUnit.isBannerAutoRefresh() is true. None of these names match the line item and ad unit accessors used by the sibling managers. Those now call getTimedLimit(), getIntervalLimit(), getName(), getDescription() and isRewardFlag(), and MixFullAdManager uses the AdLineItem type. So the banner core is stuck on stale names. The cores used different old names for the same value (getImpCap, getImpCapConfig, getImpressionCap), which suggests the config model was consolidated.

I'm only renaming, not restructuring. Count capping maps to getTimedLimit(), pace to getIntervalLimit(), the adapter to getAdapterClassName(), and refresh to hasBannerRefresh(). The capping order, the branches and the handler setup stay as they are. One thing still needs a look: whether getTimedLimit() and getIntervalLimit() can return null here, since toString() is called on them directly, just as it was before. I should also confirm that hasBannerRefresh() means the same thing the old flag did. A test should pin down that a capped banner line item still yields the right error code with the limit text appended, that a non-banner adapter still gives INVALID_REQUEST, and that auto-refresh starts only when the ad unit enables it.